In the WiFi key tool fragment, the channel check in initView spells out the fully qualified path to AppInfo inline, unlike the rest of the file, which imports what it uses. Tidy this so the check reads cleanly, with behavior unchanged.

Right now initView compares com.jallenia.base.manager.AppInfo.channel to "003" using the full package path inline. When it matches, it hides llToolFlowAndSignalContainer. Every other reference in this file goes through imports, such as AdBaseActivity, BaseLazyFragment and clickDelay, so the inline path stands out and makes the condition harder to scan. The fix is to import com.jallenia.base.manager.AppInfo next to the other com.jallenia.base imports and refer to AppInfo.channel by its short name.

I could also add a shared constant for "003" or move the check into a helper. That would change more than this cleanup needs, and the comment already explains the rule. The comparison stays an exact string equality, so only channel "003" hides the row, as before. I should confirm that no other AppInfo is already imported here or in the package, since a clash would break the build. No test should change, because the logic is the same.